The page indicator content panel does not fully support the blur behaviour that other blurred launcher surfaces offer. It cannot take a blurred wallpaper bitmap, have its blur alpha read or faded, or have its corner rounding set or queried. It should behave like the other blurable views, so that wallpaper blur and transitions look the same behind the page indicator.

PageIndicatorContent extends BlurFrameLayout and implements Insettable along with some other interfaces, and it already fades its contentView in and out with alpha animations. It has no way to accept a blur bitmap, expose or change its blur alpha, or set and report corner radii. The blur code probably drives every blurred surface through the common BlurableView contract, so this panel is left out. I plan to override setBlurBitmap, getBlurAlpha, setBlurAlpha, setCornerRadius and getCornerRadii in this class. I will probably also need to add BlurableView to the class's implements list, which I still need to check in the declaration.

I don't want to copy the bitmap, paint and radius state into this class. Each override will forward to the matching method on BlurableView.BlurableViewHelper.INSTANCE, passing this, so the state stays wherever the helper keeps it and the behaviour matches other views. I still need to check whether BlurFrameLayout already declares any of these methods, because overriding them would change what the base class does. A test should check that an alpha value set on the panel is returned by getBlurAlpha, and that a radius set with setCornerRadius shows up in getCornerRadii.